The seat-arrangement list has no test for paging. Existing tests only check the first screen and tapping an entry. A user with more seat arrangements than fit on one page should see the later ones load once they scroll to the last visible row. Without a test that covers this, a regression in loading later pages would go unnoticed. The wanted outcome is a test showing that scrolling down loads every remaining row.

The plenary meeting tests open SeatArrangeListActivity and check what the first screen shows and where tapping an entry leads. None of them gives the user more seat arrangements than one page holds. The list is a ZrcListView and probably asks the fake server for the next page when the last row comes into view. I want a test that relies on that behaviour. The store seems to start with one seat arrangement, so I'll deep-copy it 24 times. Each copy gets its own strMeetingId, m200 onward, so the copies stay distinct. That gives 25 rows, which should be more than one page of 20.

After logging in as zhangwei and starting the activity with the headTitle bundle, I wait for 20 rows, then call setSelection(19) to reach the last row and wait for 25. A bare check of the adapter count could pass even if nothing triggered the next request. Waiting on the row count after scrolling ties the test to the actual load-more path. The page size of 20 is my assumption about the server or list. If it is wrong, the first wait should fail clearly. I'll also confirm that waitForRows exists in MeetingTestSupport. The only import needed is Gson's JsonObject.